In the collage editor, the filter mode and the sticker picker need behaviour that is pinned down by tests. Opening Filter should drop its loading dialog and show a bar with one entry per available filter, each icon previewing the first photo of the collage. Tapping a filter should apply it without bringing the loading dialog back, and tapping the same filter again should open a strength slider that follows the finger. In the sticker picker, the first thumbnail should be shown whole rather than cut off. These are what people see first, and they should not break again unnoticed.

CollageJobsTest already drives the collage through openCollage, tapMode, tap and waitUntil, and the sticker test checks that tapping the first cell of the picker grid adds one sticker to collage_sticker and hides the panel. Nothing checks the filter mode. Nothing checks how the sticker cells are laid out either, so a thumbnail cut off by its parent would pass today as long as its tap lands. I want tests that fail on those visible faults.

For the filter bar, I open a three-photo collage, switch to CollageBottomEnum.FILTER, grab the latest ShadowDialog as the loading dialog and wait until it stops showing. The recycler_view inside secondary_menu must be shown and hold exactly GPUFilterType.values().length items. The icons are probably rendered off the main thread, so I wait until filter_icon at position 1 has a drawable and its centre is near COLORS[0]. That proves the previews come from the first photo and not from some other image. Then I tap position 1 and assert the loading dialog did not come back. Tapping it a second time should reveal adjust_seek_bar. I wait for it to be shown rather than asserting at once, since the panel may animate in.

The slider needs a real touch gesture. Calling setProgress would skip the listener path the app uses. So AppTestSupport gets a helper that works out the track from the width minus both paddings. It starts a stroke at the thumb's current place, worked out from getProgress over getMax, and ends at the asked fraction, at mid-height. Dragging to 0.4 should land near 40, if the slider's max is 100 as that expectation assumes; I allow a delta of 2 for rounding in the track maths. After the drag the loading dialog must still be gone, because a strength change should not trigger a full reload.

For the sticker picker, before tapping I take the sticker_item view of the first holder and ask for its global visible rect. It must be visible at all, and the visible height must equal the view's own height, so a clipped thumbnail fails. The production fixes that make these tests pass probably live in the filter adapter, the collage activity and the sticker item layout, and those still need a look.